The live-streaming screens mix literal message-type codes with opaque names. LiveVideoFragment decides between danmaku and comment handling by checking `type == 101` and `type == 102`. The producers of those types use the same literals, and so does the room listener's enter notice. Lambdas and locals carry names like `view12`, `sweetAlertDialog12`, `unit1` and `oa1`–`oa4`. The base view-model helpers use `t` and `e`. This makes the code hard to read and lets producers and the consumer drift apart without anyone noticing. I want readable names and one shared definition of these codes, with no change in behaviour.

In LiveVideoFragment, `onMessageCome(int type, List<MessageModel>)` routes 101 to `refreshSpecialMsg` and 102 to `refreshCommentMsg`. Any other value is dropped. The values come from JoinAnchorManager's IM parsing: code 20000 sets 102, and codes 20001, 20003, 20005, 20006, 20007 and 20008 set 101. They also come from LiveVideoRoomListener, which passes 101 for enter notices. Nothing ties these sites together except the reader knowing that 101 means "special" and 102 means "comment". JoinAnchorManager also has `isLinkedState()` comparing `status` to a bare 302.

I want the numbers defined in one place under names that say what they mean. I'll put a `MessageType` holder in `cn.com.dalsano.model.other` with `TYPE_SPECIAL_MESSAGE` and `TYPE_COMMENT_MESSAGE`. The producers and the consumer will then reference the same symbols. I'll do the same for 302, referenced as `SubBizType.TYPE_SB`. I'm choosing int constants over an enum on purpose. `onMessageCome` and `model.setType` already take ints, so an enum would ripple through the model and the listener interface for no functional gain. The constants must keep the exact values 101, 102 and 302, or routing and the linked-state check will silently change.

Next I'll clean up the names. Dialog and view lambdas become `dialog` and `v`. The `startLive` callback becomes `result`, since `unit` is already taken by the enclosing countdown lambda. The animators get names that match what they animate: `flyInX`, `fadeIn`, `flyOutY` and `fadeOut` in the bottom-bar animation, and `scaleXAnim` and `scaleYAnim` in `startScaleBreathAnimation`. The AnimatorSet wiring stays identical: play the fly-in with the fade-in, then the two fly-out animators. The 1200 ms start delays, the 500 ms and 2000 ms set durations and the repeat count of 5 stay untouched. The existing comments about timing remain accurate.

The same cleanup covers the base classes. In BaseFragment, BaseActivity, SBBaseFragment and SBBaseDialogFragment, `t` becomes `viewModel` and the loading lambda's `e` becomes `loading`. These are pure renames, and the observer registration order doesn't change. SBBaseFragment notes that repeated `getViewModel` calls add duplicate observers. I'm not touching that here; this pass only renames. SearchGoodsFragment's call to `SoftInputUtils.showSoftInput2` moves to `showSoftInput`. I still need to check that SoftInputUtils offers that method with the same behaviour, so the keyboard still opens after the posted `requestFocus`.

Edge cases are mostly about scope. Lambda parameters must not shadow anything in the enclosing scope. This is why the `startLive` parameter can't reuse `unit`, and why the `changeBeautyShowState` and `switchCamera` lambdas can share the name `v`, since each lambda has its own scope. `onMessageCome` still ignores unknown types. The comment in LiveVideoRoomListener still says "type 101", which stays true as long as the constant keeps that value. I should grep the project for any remaining literal 101, 102 or 302 used as message types or status codes, so no caller is left on the old literals.

A test should pin down three things. Each IM code in JoinAnchorManager should produce the same model type as before, and `onMessageCome` should send `TYPE_SPECIAL_MESSAGE` to the danmaku path and `TYPE_COMMENT_MESSAGE` to the comment path. `isLinkedState()` should be true only for the linked status. A small assertion that the constants equal 101, 102 and 302 would guard against anyone renumbering them and quietly breaking interop with the server-side codes.